When a new user fills in their profile after logging in, the city picker opens on 江苏省 苏州市 rather than on the first province and city in its list. A user who just confirms gets Suzhou saved without choosing it. The picker should open on the list's first entries.

The login-flow test fills in name and school, then opens the city picker and confirms it without scrolling. Today it expects the field to read "江苏省苏州市" and the saved user's city_id to be 320500. So the picker probably starts on a fixed province and city instead of the top of its data. That is an arbitrary default that quietly steers the user's answer. I would rather have the picker open at index zero of both wheels than swap in a different fixed city. A reset to the first entries is neutral, and it cannot go stale if the region list changes. I still need to check that the city wheel resets too, not just the province wheel.

In the test I expect the confirmed field to read "浙江省杭州市" and the saved city_id to be 330100. Those are the first entries, assuming the region list starts with Zhejiang. The grade picker should not be affected: 高一 still saves grade_id 1, and the name and school assertions stay as they are. The test should pin down both the displayed text and the stored city_id, so that any drift between what the picker shows and what it saves gets caught.